Two private flags in TowerManager have names that say the wrong thing. `poisonPresent` reads as "a poison tower exists". In fact it is a one-shot signal, set when a poison tower is built and cleared after the next tick. `resetIdleFlag` is also unclear about being a pending request. This makes the tick logic easy to misread. Rename both so each name says what the flag does, with no change in behaviour.

In the tower tick, two booleans are checked inside the per-tower loop. When `resetIdleFlag` is true, every tower's `idle` is set false. When `poisonPresent` is true, poison towers get `retargetPending` set and type 1 towers get their own handling. After the loop, both flags are cleared. `poisonPresent` is only ever set in the type 6 branch that builds a `PoisonTower`. `resetIdleFlag` is only ever set by `requestIdleReset`. So neither flag describes state. Each is a request that lives for one tick. The current names hide that, and `poisonPresent` suggests it stays true while poison towers exist, which is wrong.

I'm renaming them to `idleResetPending` and `retargetAfterPoison`. Both are private, so only uses inside this class need updating: the declaration, the setter in the factory branch, the loop checks, the clears and `requestIdleReset`. The public API, including `requestIdleReset`, keeps its name. I considered adding comments instead, but names that state intent are clearer at every use site. The same naming cleanup is happening alongside in Difficulty's fields. This is a pure rename, so the existing behaviour is what a test should pin down. Building a poison tower should make existing poison towers retarget on exactly the next tick only. A call to `requestIdleReset` should clear `idle` on all towers once.